The pager adapter that shows the night-vision fragment's page views extends a support-library base class with a single-letter name and overrides methods called only `a` and `b`. Nobody can tell which callback does what. The adapter should extend and override the standard `PagerAdapter` API by its real names, matching the rest of the app.

Today `ViewListPagerAdapter` extends `android.support.v4.view.y` and overrides several overloads of `a` plus one `b`. Their roles show only through their signatures: `a()` returns `fragment.pageViews.size()`. `a(View, Object)` compares by identity. `a(View, int)` adds the page view to the `ViewPager`. `a(Parcelable, ClassLoader)` does nothing. `b()` returns null. The other pager adapters and the Volley listeners are moving to readable names in the same pass. This class should move with them, so the support library it compiles against has to expose `PagerAdapter` with the standard method names.

I'll rename by role and keep every body as it is. The count becomes `getCount`. The identity check becomes `isViewFromObject`, which still works because `instantiateItem` returns the view itself. `startUpdate`, `restoreState` and `saveState` stay empty or return null. The risk is choosing the wrong overload, since `a(View)` and `a(View, int)` differ only by parameters. `@Override` catches any mismatch against the real `PagerAdapter`. A quick check should confirm that pages still appear and that swiping still works.